The camera screen and its helpers read and write settings through two shared preference stores whose names are single letters. Code that reads the resolution, UI scale, frame mode, debug mode, waveform toggle or first-run flags gives no hint of which store it touches. That makes mistakes easy, such as writing a flag to one store and reading it from the other, and it slows review. The two stores should have names that say what each one is. Every current caller, tests included, should use them, and no stored value or behaviour should change.

Right now `b_2` exposes two preference stores as `b` and `c`. In the camera activity, `b` serves the user-facing choices: "prefResolution" (falling back to resource string 2131952192), "prefUIScale" (falling back to "Default - 1.0X"), and the editor for "KEY_LAST_REVIEW_TIME". `c` holds the processing and state keys: "debug_mode", "KEY_USE_WAVEFORM", "firstrun_screen_tap", "firstrun", "firstrun 3.0.5" and "frameMode". The tests use `c` for "KEY_STAB" and "KEY_CPU_HISTOGRAM_ENABLED", and `PixelAdjustment` reads "fps" from `c`. Nothing in the letters tells a reader which is which. The first-run block makes this worse: it checks "firstrun 3.0.5" in `c` and then opens an editor on `b` to store the review time.

I plan to rename the two properties to `default` and `processorSettings`. `b` behaves like the app's default preferences, holding the settings-screen values. `c` carries the processing and session state. The files behind them stay the same, and so do their keys and defaults. Only the names callers use change.

I could add descriptive aliases and leave `b` and `c` in place, or wrap the keys in typed accessors. Aliases would leave two names for one store, and the letters would keep spreading through new code. Typed accessors would be a much bigger change, touching every key and default value, and that is not what this task asks for. A plain rename lets the compiler find every reference. Any caller I miss fails to build instead of quietly using the wrong store.

The behaviour has to stay exactly the same, including the odd parts. The review-time write still goes to the default store while its guard reads from processor settings. The first-run branch still clears both flags in processor settings. An unknown "frameMode" ordinal still falls back to `FILM_SUPER16MM_RAW`. A resolution string that matches no branch still leaves `CameraUtils.targetSize` unchanged. I will not move keys between stores here, because that would strand values saved on users' devices. `default` is not a reserved word in Kotlin, so it works as a property name there. If any Java code reaches these stores, it probably goes through a generated getter and needs a look.

Beyond the activity, the rename has to reach every other user. That covers `PixelAdjustment`'s analytics bundle and the Robolectric tests: `CameraScreenTest`, `ModeChoiceTest` and `LockCardTest`, which seed or assert "firstrun", "frameMode", "KEY_STAB", "prefResolution", "prefUIScale" and "prefLockOrientation". Other settings screens and helpers probably read these stores too, so I will let the build list the remaining references instead of guessing.

The tests should confirm that each key is still read from the same store after the rename. The first-run test should clear processor settings and then check that "firstrun" and "firstrun 3.0.5" both end up false. The mode-choice tests should pick a resolution and a UI scale and find them in the default store, and the panel scale should follow the choice. The stabilisation test should see "KEY_STAB" saved to processor settings. If a caller were pointed at the wrong store, these assertions would fail.